MainActivityTest starts MainActivity screens but never tears them down after each test. A screen left alive from one test can go on reacting to FlowmixToggleManager during later tests, so tests can interfere with each other. Every activity a test starts should be destroyed once that test ends.

Right now `launch()` builds MainActivity through Robolectric with `setup()`, waits until `configs.currentDeviceId` equals the speaker id, and hands the controller back. The `@After` method `stop()` only shuts down the `flowSync` and `update` mock servers. Nothing closes the controller, so the activity is never destroyed. Anything it subscribed to keeps running after the test. The comment I plan to write puts the risk as a screen "following FlowmixToggleManager", which probably means a collector or listener outliving its test and reacting to the next test's state.

I could have each test close its own controller, but some tests call `launch()` without keeping the result, and cleanup per test is easy to forget. I'll keep a `launched` list of controllers instead, add to it inside `launch()`, and call `close()` on each in `stop()` before the servers shut down. That also covers tests that launch more than once. One thing to check is that `close()` on an activity a test already destroyed doesn't throw.